Several fragments and dialogs cast the result of a layout inflater's inflate call to View, even though that call already returns a View. The cast adds noise and draws redundant-cast lint warnings. These cleanups should go, with no change in behaviour.

In VisCoordDialog, the dialog setup inflates R.layout.frg_dialog_visit_coord through getActivity().getLayoutInflater() with a null root. It then wraps the result in a (View) cast before storing it in frgView. LayoutInflater.inflate already returns View, so the cast does nothing at runtime and only triggers a redundant-cast warning. MapFragment.onCreateView has the same pattern on its inflater.inflate call for svm_simple_frame_layout. Dropping the cast there at the same time keeps the cleanup consistent, and other places probably have it too and need a search.

I am only removing the cast. The inflate arguments stay as they are, including the null root here. Passing a parent would change how layout params resolve, and that is a behavioural change outside this cleanup. Since nothing observable changes, no new test is needed. The check is that the build compiles and the redundant-cast warnings for these calls disappear.